ForegroundImageView and ForegroundRoundedImageView each carry their own copy of the same foreground logic: swapping the drawable, keeping its state in step with the view, and drawing it over the image. Any fix to one has to be made again by hand in the other, and the two can drift apart. I want one shared implementation that both views use, with the same behaviour they have today. I also want to trim each view to the constructor used for XML inflation.

Right now both classes hold a private foreground field and repeat the same three blocks. setForeground returns early if the drawable is unchanged. Otherwise it clears the old drawable's callback and unschedules it, stores the new one, sets this view as its callback, applies the drawable state if it is stateful, then calls requestLayout and invalidate. drawableStateChanged pushes getDrawableState into a stateful foreground. onDraw sets the bounds to the view's width and height and draws the foreground. The code is the same in both, apart from whose methods are called implicitly.

A shared base class would be the obvious fix, but it can't work here. ForegroundImageView extends ImageView, and the rounded one has to extend the library's RoundedImageView, and Java allows one superclass. So I'll put package-private static helpers on ForegroundImageView that take the view as an ImageView, and have the rounded view call them. That relies on RoundedImageView being an ImageView subclass, which it probably is, but I'll confirm it compiles. The swap helper returns the drawable the view should keep, so the field stays in each class. On the early return it must hand back the old drawable, so the field doesn't change. Passing null must still unhook the old drawable and store null. The state sync on a new drawable can reuse the state-update helper, which does the same thing.

Dropping the one-argument and three-argument constructors means I need to check that nothing in the project creates either view in code with those signatures. Tests should pin down a few things: setting the same drawable twice doesn't re-trigger layout; the old drawable loses its callback on a swap; a stateful foreground follows pressed state; and drawing uses bounds equal to the view size, for both views.